Keyframe animations that use the squared-ratio (non-linear) interpolation paths produce wildly wrong values between keyframes instead of a smooth blend from the lower keyframe to the upper one. Controlled values should stay between the two keyframe values and reach each endpoint exactly, so that eased animations look right.

In both squared-ratio branches the code weights `localValueAtLower[i]` by `0x10000L - ratio*ratio` and `localValueAtUpper[4 + i]` by `ratio*ratio`, then shifts the sum right by 16. `interpolationRatio` is probably a 16.16 fixed-point fraction where `0x10000` means one. Squaring it gives a value scaled by 2^32, not 2^16. The result is subtracted from a one-in-16.16 constant and then shifted by only 16, so the lower weight goes hugely negative once the ratio is well above `0x100`, and the output is wrong for any ratio above zero. The fix is to shift the squared ratio right by 16 before it is used as a weight. This brings it back to the 16.16 scale and keeps the existing final `>> 16` unchanged. I could instead shift the whole sum by 32 and use 2^32 as "one". Normalising the weight keeps the two weights summing to `0x10000` and avoids larger intermediate products.

Both branches have the same bug and get the same correction. Products of an int value and a weight of at most `0x10000` fit in a long. A test should pin down three ratios. At zero the output should equal the lower value. At `0x10000` it should equal the upper value exactly. At `0x8000` the upper weight is a quarter, so the output should be one quarter of the way from lower to upper.